The analytics factory classes in app.di4, TaskFactory among them, depend on the unclear types Ap.e_2, Qr.a_2 and Ap.h_2.d. They should instead build against the standard Dagger runtime: Dagger's factory interface, javax.inject providers, and Dagger's null check for @Provides results. The behaviour should stay the same. As things stand, the factories read poorly, do not line up with the rest of the dependency-injection code, and are hard to check against what Dagger itself expects.

TaskFactory implements Ap.e_2 and keeps two Qr.a_2 fields, bundleProvider and distinctPageTrackerProvider. In get it casts their values to AnalyticsBundle and DistinctPageTracker and passes them to provideTask. provideTask calls AnalyticsModule.Companion.provideActionTracker and hands the result to Ap.h_2.d before casting it to ActionTracker. The way it is used suggests Ap.e_2 is a factory interface, Qr.a_2 a provider, and Ap.h_2.d a not-null check on a provided value. I plan to change it to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. The same switch is needed in PermissionFactory, SessionTrackerFactory, ConfigProvisionFactory, AnalyticsTrackerFactory, TreeFactory and the other factories in the package. If I change only some of them, create calls that pass one factory into another would mix the two type families. I still need to check whatever wires these factories together.

I am keeping TaskFactory raw, with no type arguments and with explicit casts, exactly as it is now. Adding generics is a separate change and could disturb the callers of create. The class comment, the constructor, create, the companion call and the casts all stay the same, so only the types change. Moving to javax.inject needs the javax.inject and Dagger runtime dependencies on the classpath, and I need to confirm that. A test should check three things: provideTask returns the companion's ActionTracker, a null from provideActionTracker throws, and get resolves both providers each time it is called.